In SupportTemplateActivity, the loop that builds the repeated copies of a section for a section group stores each copy in a local named `secCkg`. The name is unclear and makes an already dense method harder to follow. Readers should be able to see at once that the variable holds one per-index copy of the section template. Behaviour must stay exactly the same.

When a section repeats, the code makes a list sized to repeatLength. It then loops from 0 up to repeatLength. On each pass it calls updateMapModelKey(secObj, ind, inJsonObjStr) to get a copy of the template with the index filled in. It sets the copy's group name, current index, repeat length, sgIndex and section index, then adds it to repeatedSecList. The comment above the loop already calls these objects copies. The local holding each one, though, is named secCkg, which says nothing about what it is. I am renaming it sectionCopy to match that comment. Nothing else changes.

I considered declaring the variable inside the loop, since it is assigned fresh on each pass. I am keeping the declaration just before the loop, initialised to null, so that the only change is the name and the edit is easy to review. I still need to check that nothing after the loop reads secCkg, because the outer-scope declaration would allow that. A compile will catch any reference I miss. No behaviour changes, so no new test is needed. Existing tests of repeated sections, for example three domain elements giving copies at indexes 0, 1 and 2, should still pass.